MixedMessage is built on a separate in-house runtime (the protoruntime package) with its own base class, byte type, input stream, extension lookup and parser. Yet it already writes through com.google.protobuf's CodedOutputStream and reports InvalidProtocolBufferException. Its header field is a local Header type, and the calls it makes on the output stream have unclear names. As a result, the message cannot be passed to, or parsed by, code that expects ordinary protobuf-lite types. It should become a standard protobuf-lite message. parseFrom should take a ByteString, getTags should return a ByteString, and the header should be Tink's AesCtrParams. The wire format must stay the same.

Right now MixedMessage extends LiteMessage and implements MessageOrBuilder. It holds a nullable Header for field 1, an int count for field 2, and a ByteSequence for field 3. The tags field starts at ByteSequence.EMPTY, so isEmpty() never needs a null check. writeTo and getSerializedSize use the same three conditions: header non-null, count non-zero, tags non-empty. The size is memoized in cachedSize, where -1 means not computed yet. The stream calls are made through methods with unclear names, such as output.〇80o and CodedOutputStream.Oo. I can't tell from the names alone which wire type each one writes, so I read each one from the field it serves: a message, an int32 and bytes.

The root problem is the mix of two runtimes. The class already depends on com.google.protobuf for output and errors, but it reads through MessageInput and parses into its own types. Anything that hands over a ByteString, or expects a Parser<MixedMessage>, cannot use it. A thin adapter would add a layer without removing the second runtime. Instead, I'll move the class fully onto GeneratedMessageLite. That means ByteString and ByteString.EMPTY, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. dynamicMethod then takes GeneratedMessageLite.MethodToInvoke. The visitor becomes GeneratedMessageLite.Visitor, which needs visitByteString instead of visitBytes. The merge visitor becomes MergeFromVisitor.INSTANCE, and the lazy parser becomes DefaultInstanceBasedParser. The cached size moves to the inherited memoizedSerializedSize, and writeTo now declares IOException, matching the base class.

For field 1, I'll switch the type to Tink's AesCtrParams, probably because its schema is what this field carries. The sibling IntMessage makes the same kind of move, giving its info field the type KmsAeadKeyFormat. Every place that names the type has to follow. That covers getHeader's fallback to AesCtrParams.getDefaultInstance(), the cast in VISIT, and the tag-10 parse with AesCtrParams.parser(). It also covers the merge path, where a repeated header goes through toBuilder(), then mergeFrom, then buildPartial(). Count is read with readInt32. I still need to check the tag-26 branch, which should yield a ByteString assignable to tags. I also need to check the Builder's constructor and any callers that pass ByteSequence or Header.

There are some edge cases to keep in mind. Unset is tracked differently per field: null for header, but identity with EMPTY for tags in the visitor. A tags value that is empty but is not the EMPTY instance counts as "set" to the visitor, even though writeTo skips it. That behaviour is unchanged, so I'll leave it alone. The getSerializedSize check only trusts the memo when it is not -1. I'm assuming the inherited memoizedSerializedSize starts at -1; I need to confirm that, because otherwise the first call could return a stale 0. The unused mergeVisitor local stays as it is.

Elsewhere, the other generated messages in app.proto are being moved the same way. Imports of the protoruntime package should be gone once they are all moved. I'll search for leftover references to LiteMessage, ByteSequence and MessageParser before building.

Tests should pin down the wire format. A message with all three fields set should serialize and parse back to equal fields. getSerializedSize should equal the number of bytes writeTo produces. Default values (null header, zero count, empty tags) should produce no bytes. Two occurrences of field 1 should merge rather than replace, while a repeated count or tags should keep the last value. parseFrom(ByteString) should also reject malformed input with InvalidProtocolBufferException.